SearchFragment no longer lines up with the SicilyBaseFragment API. The base class now uses a single lifecycle hook, shouldHide(Countable), which sibling fragments already override. It also has a single view-lookup method, find on getViewFinder(), and a host-activity accessor. SearchFragment should use these so that it compiles against the base class again and its setup still runs when the base class calls the hook.

Today SearchFragment overrides onCreate(Countable) and calls super.onCreate. It looks up searchWrapper, backButton, searchButton and editText through getViewFinder().findById(...).getView(), then attaches its touch interceptor and listeners. A static accessor near the end of the file returns searchFragment.requireActivity(). The base fragment is moving to a unified hook. Other fragments such as CombinePageHeaderFragment, NoticeFeedFragment, FeedRecyclerFragment and HeaderSpacer now override shouldHide(Countable), and CombinePageHeaderFragment looks views up with getViewFinder().find(id).getView(). If the override keeps the old name, it is probably never called, and the search views would never be bound.

So I rename the override to shouldHide and make the super call match. I switch the four lookups to find with the same ids and casts. I change the accessor to getHostActivity() so it goes through the fragment abstraction rather than the AndroidX method. The ordering must stay the same: the PatchProxy guard runs first, then the super call, then the lookups before any listener is attached, because the listeners and the first-stage callback read those fields. I still need to confirm that getHostActivity() returns the FragmentActivity this accessor declares. A test should check that shouldHide binds non-null views and that the back and search listeners work after setup.